The match details screen, which shows the two teams and the sortable league list, is hard to work on. It extends an unclear base class, and it reaches the network, image loading, colours, drawables, ad loading and screen launching through cryptic short names. The shared helpers these calls go through are being reorganised, so this screen has to move with them or it will stop compiling. The screen should read plainly, using the standard AppCompat, core and Glide APIs, while behaving exactly as it does now.

Today `HomeMatchDetailsActivity` extends something called `m`. It fetches leagues with `S.b().getLeagues(token, matchId)` and loads the team flags with `c_2.d(context).a(flag).a(img)`. The sort header colours and arrows come from `c.h.b.a_2.a(...)` and `c.h.b.a_2.c(...)`. Ads go through `DataLoader.load(this, this)`, and the coin layout opens `MyCoinsActivity` via `ActivityLauncher.ActivityLauncher.launch`. None of these names say what they do. To work out that `a_2.a` returns a colour and `a_2.c` returns a drawable, you have to read how the result is used.

The need comes from the shared layer being renamed around this screen. `PrefsHelper` now exposes its preferences as `prefs`, and the other screens already read `prefs` in place of `preferences` or `sharedPreferences`. Ad loading now goes through `AdHelper.loadBanner`, and the API client is `app.api.ApiClient.getService()`. `ActivityLauncher` is reached through `INSTANCE`, probably because it is a singleton object. If this activity keeps the old names, it breaks as soon as those helpers change. `JoinMatchActivity`, `SpinActivity` and `EarnRewarsActivity` are getting the same treatment, so all four should end up consistent.

I'm going with the standard APIs rather than wrapping the unclear names in local helpers. The base becomes `AppCompatActivity` and flags load with `Glide.with(context).load(flag).into(img)`. Colours come from `ContextCompat.getColor` and arrows from `ContextCompat.getDrawable`. Every reader already knows these, and the other screens are adopting the same ones. A private colour helper would add indirection for nothing, since the sort code is a simple switch that repeats the same calls.

The main risk is getting a mapping backwards, so I need to keep the semantics exact. Every former `a_2.a(context, R.color.x)` has to become `getColor`, and every `a_2.c(context, R.drawable.x)` has to become `getDrawable`. Inside each of the four cases, the selected column gets `R.color.black` plus `ic_arrow_up` when `sortType == 0` and `ic_arrow_down` otherwise. The other three columns get `R.color.icon_default` and a null drawable. The branch where `sortBy` is empty resets all four text colours to `icon_default` and clears the images. I'm swapping names only, not moving any branch. `fetchLeagues` should still show the progress dialog first when it exists and isn't showing, and it should still enqueue `HomeMatchDetailsResponseHandler(this)`. `loadCoins` keeps reading the `"coin"` key with an empty default, just through the renamed field.

Elsewhere, `AdHelper` must offer `loadBanner` taking the activity and the `ResultCallback`, the same two arguments `DataLoader.load` took. `ApiClient.getService()` must declare `getLeagues(token, matchId)` with the same return type. `ActivityLauncher.INSTANCE.launch` must accept the activity and the intent. I still need to check the imports. `StartAppSDK` stays imported, and nothing else in the file should still reference `DataLoader`, `c_2`, `S` or `m`. The other renames in `PrefsHelper` could affect callers outside these four screens, so I should search for them.

A test should open the screen with a match extra. It should check that a leagues request goes out with the stored token and the match id, and that both flag images get populated. Tapping each sort header twice should flip between the up and down arrows, turn the tapped header black and grey out the rest. With no sort selected, all headers should show the default colour and no arrow. Tapping the coin layout should start `MyCoinsActivity`, and pull-to-refresh and the back button should work as before.